The pull-to-refresh code in the albums time view, like other screens, calls the refresh layout through methods whose single-letter names say nothing about what they do. Callers should use clear, consistent names, keeping refresh behaviour exactly as it is.

Right now the fragment sets up its `PtrFrameLayout` by setting `repairViewHeader` as the header view. It then registers the same header with an unclear `a(...)` call, presumably so the header receives pull and refresh UI callbacks. `stopRefresh()` ends the spinner with a bare `d()`. The same unclear names appear in the file manager, document and disk category screens. There `c()` checks whether a refresh is running, a handler class is named `b_2`, and the disk list uses `onRefreshComplete()`. The layout's API is probably being moved to descriptive names across the project, so every caller has to follow or the build breaks.

In this fragment I map `a` to `addPtrUIHandler` and `d` to `refreshComplete`. I considered a local wrapper, but calling the layout's own methods directly matches the other screens and avoids extra indirection. Behaviour should not change: the header still animates during a pull, and `stopRefresh()` still ends the refresh. A check should confirm that a pull shows the header, and that the indicator clears when `stopRefresh()` runs after loading finishes. Other callers of these old names still need a look.